If the user leaves the home screen while its catalogue is still loading, the late response can still reach the screen after it has been destroyed. It then tries to load slider images into a dead activity, and follow-on work submitted to the already shut-down executors fails on their threads. A late catalogue answer should be dropped quietly instead.

Today PcView builds backgroundExecutor and networkExecutor with Executors.newSingleThreadExecutor, and onDestroy shuts them down. Tasks already queued still run, but a task that hands on new work after shutdown gets a rejection exception thrown in its own thread. The catalogue callback also goes straight on to setupMainSlider and the adapter notify, even when the activity is gone. Glide refuses to load images for a destroyed activity. I keep the single-thread, low-priority setup but build each executor as a ThreadPoolExecutor with DiscardPolicy, so late submissions are dropped silently. In the callback I add an isDestroyed() check after the game lists are updated and before setupMainSlider, so the slider and image work is skipped. I also update the onDestroy comment.

The test signs in, waits for the featured title, pauses and stops the activity, and calls fetchUiElements. It drains networkExecutor, destroys the activity, and lets the main looper run. It then checks that the activity is destroyed and that nothing threw along the way.